The health channel topic list crashes when it has to show an article whose id has fewer than three digits, or whose title is shorter than two characters. Such rows should simply display like any other article instead of taking down the screen.

In getView, HealthChannelListAdapter computes partId and topicId before it picks a layout, even though both are marked unused. partId takes the last two characters of the title by starting at length minus 2. topicId takes the first three characters of the id's string form. A one-character title gives a negative start index, and an id like 42 has only two characters. Either case throws StringIndexOutOfBoundsException, so one short record kills the whole list. The provenance check that follows already avoids a null crash.

I'm keeping both computations and clamping the indices. The start of partId gets a floor of 0, and the end of topicId is capped at the string length. Deleting the variables looks tempting since they're unused, but clamping is the smaller, more contained fix. A test should open the topic list with an article whose id is 42 and confirm its title row appears.